The in-app H5 pages, such as the driver rules and recruit pages, always open on one fixed server. When the app is pointed at another server through the `yaoba.server` setting, the API and pictures move with it but these pages do not. They should follow the same setting so the whole app stays on one server.

Right now `WebActivity` passes `pageUrls[type]` straight to `mWebView.loadUrl`. Every entry in that array is a full literal address, so nothing can redirect it. The invite page in `InviteActivity` builds its URL the same way. I don't want to edit the array entries by hand, because that only swaps one fixed host for another. Instead, each URL goes through the new shared constants class in `config`, which maps it onto the configured server. I'll keep the literals as the default, and the helper rewrites them only when the setting says so. For the invite page, the user id is appended after the mapping, so only the base part gets rewritten. Some entries contain a doubled slash after the host, so I need to check that the mapping keeps the path intact.

`BaseActivity` is changing at the same time. The activities have to override `getLayoutId` instead of `getLayoutResId`. `WebActivity`'s back handling, which walks the page history with `canGoBack` first, moves to `handleBackPress` with the same logic. A test should check two things. With the server setting present, the URL handed to `loadUrl` for a given `type` uses the configured server and keeps the original path. Without the setting, it should probably be the literal unchanged.